Many Robolectric test classes repeat the same pair of methods: one starts the stub backend before each test, the other stops it afterward. The shared test support should offer a single reusable way to do this, so each test class can declare it in one line and the copies go away.

TestSupport already has startBackend, which resets BackendServer's failing flag and points ApiClient.BASE_URL_PROPERTY at a freshly started server, and it has a matching stopBackend. Every test class that needs the backend, such as HomePickFragmentTest, IndexActivityTest and UserLoginActivityTest, wraps these in identical @Before setUp and @After tearDown methods. I want that lifecycle to live in one place. A common base class would also work, but it uses up each test's superclass slot. A JUnit rule can be composed with other rules, so I'll use that instead.

I'll add a static factory in TestSupport that returns an ExternalResource. Its before() calls startBackend and its after() calls stopBackend. ExternalResource runs after() even when a test fails, so a failing test still stops the backend, just as @After does. Each test class then drops its setUp and tearDown, along with the After and Before imports, and declares a public final @Rule field. Those classes' existing tests should keep passing unchanged, which confirms the order of start and stop is unchanged.